The keyboard composable in KeyboardUiKt does not notice when a caller passes a different onClearAndInput handler. If nothing else changed, the keyboard skips recomposition and can keep using the old clear-and-input behaviour. That leads to stale actions, for example after the input target or mode changes. A change to onClearAndInput should be detected the same way the other callback parameters are, so the keyboard always uses the current handler.

Each parameter gets a field in the dirty bitmasks: "changed" or "unchanged" bits, set by composer.changed or composer.changedInstance, which the skip test then reads. For dirtyFlags3, the onDirectCommit, onSwitchSchema, hasCandidateBar and onToggleTheme fields are all computed. The onClearAndInput field in slot 1, though, is hard-coded by starting dirtyFlags3 at 0x30. According to the existing comment, 0x30 contains the 0x10 bit the skip test expects, so this argument can never stop a skip. A new lambda instance for onClearAndInput is therefore invisible to the skip decision. That is the bug.

The fix is to start dirtyFlags3 at 0 and OR in changedInstance(onClearAndInput) ? 32 : 16, the same way onDirectCommit uses 4 : 2 for slot 0. The values follow the slot layout: 16 is the "same" bit that satisfies the skip test, and 32 marks a change. I use changedInstance rather than changed because this is a function-typed argument, like the neighbouring callbacks. The comment has to say that slot 1 is onClearAndInput and drop the claim that it never blocks a skip. The onCharClick comment also refers back to the old wording ("Likewise"), so it needs rewording. The onCharClick field in dirtyFlags5 stays preset at 0xc00. Whether it has the same problem still needs a separate look. A test should recompose with an identical onClearAndInput and confirm the body is skipped. It should then pass a new onClearAndInput instance, change nothing else, and confirm that the body runs again and triggering clear-and-input calls the new handler.